ErrorData, FileDownLoadUtil and ToastUtil no longer live in the old commonlib packages. They now sit in the separate networking module (xizhi_net) and the shared common module (xizhi_common). This file still imports them from commonlib, so it breaks the build. Its references need to point at the new locations.

This file imports ErrorData and FileDownLoadUtil from the commonlib dto and net.download packages, and ToastUtil from commonlib.utils. It already takes NetworkUtil from com.lorvora.xizhi_net.util, so part of the move to the split modules is done here. The other classes have since moved. ErrorData and FileDownLoadUtil now belong in the net module, under its dto and download packages. ToastUtil belongs in com.lantara.xizhi_common.utils. The old import paths probably no longer resolve.

The fix is only to repoint the imports. The class names and call sites stay the same, so I don't need aliases or wrappers. MySubscriber and HttpMethods remain in commonlib for now, and I leave those imports alone. The module this file belongs to needs build dependencies on both xizhi_net and xizhi_common, and I still need to check that. A compile of the module is the real test, along with a quick check that the toast and download paths still behave as before.